The stock-manager page for the using group has fallen out of step with the account, login, points, settings and self-stock APIs it depends on, so the screen cannot be built or exercised. Bring it back in line with those APIs without changing behaviour. Stocks should still reload on every resume. Warning settings should still be requested only when logged in. Deleting or reordering stocks should still award points and push the new order to the server when logged in. The warning screen should still sit behind the login prompt. Error events should still be handled. This matters because the manager activity is about to get Robolectric coverage.

This fragment reaches the current user through `AccountManager.isLogin()` and `AccountManager.currentAccount`. It opens the login prompt through `BaseActivity.openLoginDialog` after casting `mActivity`. It awards points with a one-argument `addIntegral`. It filters listed stocks with `SelfStockSettings.matchesMode`. It pushes the reordered list through `SelfStockSyncManager.addStockWithDateAndTag`, and it reads `event.getEventType()` and `event.getCode()` in `onEvent`. These shapes probably no longer match the surrounding code. I want the page to compile and behave as it did, because a new activity test constructs this fragment, counts its adapter rows and deletes a picked stock after confirming.

The account calls change mechanically. Every `isLogin()` becomes `isLoggedIn()`, and `currentAccount` becomes `user`. That covers the UID for `getStocksConfig` in `onResume`, the CToken and UToken in the pull-to-refresh handler, and the two login checks around points. The conditions themselves stay as they are. Warnings are still requested only when logged in, and the refresh still fires only when `isGroupValid` says the current group is not valid.

Points awarding now takes a count. In both places that award `ADD_STOCK` (the delete confirmation and the save path after `increaseLocalVersion`), I pass 1. That keeps a single award per action, which I take to be the old behaviour. I still need to check the manager's signature to confirm what the second argument means.

The login prompt moves to `LoginUtils.openLoginDialog`. I keep the same title, message and trailing 1, and I keep the rule that the warning screen opens only when the call returns false. The local `tmp` cast to `BaseActivity` becomes unused once the call moves. Whether to drop it is a tidy-up, not a behaviour change. For the stock filter, `isFilteredByMode` takes the place of `matchesMode` under the same negation, so only stocks it reports false for are listed. I should confirm the new name keeps the old meaning and is not inverted, because an inversion would silently empty or flip the list.

The server-order push is the real design choice. I could keep a sync-manager class and adapt its method. Instead I call `SelfStockApi.getInstance().updateStocksOnGroupExtHold` directly with the user's CToken and UToken, the group id, the joined code list, `did` and `deletedStockCodes`. That matches how the refresh path already talks to `SelfStockApi` with the same tokens. It also lets me drop the `SelfStockSyncManager` import entirely. The call stays inside the logged-in branch, so the existing comment still holds: the pending flag clears only when logged in, and an anonymous user's change waits.

In `onEvent`, the switch moves to `getActionCode()` for the 913 case, and the error code passed to `handleError` now comes from `getType()`. That pairing looks unusual, so I should check `SelfStockEvent` to be sure `getType()` really carries the error code the handler expects. If the handler declines the error, the fallback still sends a refresh message.

A test should open the manager activity with `selectedIndex` 0 and two stocks added anonymously. It should check that the adapter lists both, pick one, confirm the dialog, and assert that only the other remains. It should also cover the not-logged-in path: no points awarded and no server call made.